Loading an article's reaction counts should do only that: fill the counts into the reactions item and announce the result. Today the loader also builds a cached reactions record on the item, with a guessed "selected" reaction and a timestamp that makes holders wait two minutes before asking again. Whatever owns the cache and the user's choice should decide those instead.

Right now `ReactionLikeTask` returns early on an empty result. Otherwise it hands `result.result` to `ReactionsFactory.INSTANCE.register` and then walks `item.getReactionUnits()`, keeping the type of the last unit whose `isOn()` is true, or 0 if none is. It wraps that, the key `getArticleIssuer() + getArticleId()`, the id, issuer, url, the raw answer and `System.currentTimeMillis()` into a new `ReactionsEntity`, sets it on the item, and posts `IncomeReactionsResult`. So a fetch can replace whatever entity the item already carried, including the user's recorded selection, with a value taken from the parsed units. The timestamp also drives the holders' two-minute wait. That mixes fetching with caching policy.

I'll cut the task down to register-and-post and drop the now-unused `ReactionUnit` import. I'll also update the class comment so it no longer promises the two-minute hold. The holders that read the item's reactions entity to decide when to re-ask still need a look. Without this write they will probably refetch more often unless something else stores the entity. A test should check three things. A non-empty answer fills the units and posts exactly one event. An empty answer posts nothing. Any entity already on the item is left untouched.